The font class that loads sprite data and draws text can only be used from inside its own package. Its constructor, its load, cache and draw methods, its measuring helpers, and the fields those helpers write (the measured text width and height, the clip range, the frame and palette tables) all have package-private access. Code elsewhere in the project cannot create a font, load it, or render and measure strings. We want the font usable from any package, with the same behaviour as today, so other parts of the game can draw text directly.

SpriteFont is a self-contained sprite and text renderer. load parses a version number and then the frame, part, palette and pixel tables from a byte array at an offset. cacheImages builds Image objects for a palette and a range of frames. The draw chain runs drawFrame, drawParts, drawPart and drawSprite. decodePixels turns packed pixel data into ARGB ints. measureText stores its result in the static fields textWidth and textHeight. drawText and drawWrappedText lay text out using those measurements and the charMap. Apart from the private currentPalette and lineSpacing and the already public scratchPixels, every member has default access, and so does the constructor. Only classes in the same package can touch any of it.

The need is reach, not behaviour. Callers in other packages have to construct a font, call load, set a palette, draw text, and read textWidth and textHeight after measureText. They also probably need to set clipStart and clipEnd, which look like a range limit on drawing. Default access blocks all of that. The same problem has come up elsewhere. GameCanvas.pauseGame is moving from package-private to public at the same time, so this looks like a wider effort to open up classes that outside code drives.

I'm making the constructor, every non-private method, and every non-private field public, and I'm keeping currentPalette and lineSpacing private. setPalette and computeSpacing already give controlled access to those two. A narrower set of public members was an option, for example just the constructor, load and the text methods, with getters for textWidth and textHeight. But textWidth, textHeight, clipStart and clipEnd are static fields that callers read and write directly, and measureText works through side effects on them. Wrapping them would change how existing callers use the class. Moving the class into another package would not help either. Making everything public is the least invasive option, and the method bodies stay exactly as they are.

The edge cases are about exposure. Public mutable arrays such as partData, widths and palettes can now be changed from any package. A caller could break drawing by replacing them, and that was already true inside the package. scratchPixels was already public static. decodePixels keeps its unused second parameter. I'm not touching it, because changing the signature would ripple out to callers. drawText still relies on the static textWidth and textHeight, so sharing those statics across fonts behaves as it did before.

Nothing else in this file has to change. Other classes that should call these members may need their own access adjusted, as GameCanvas does with pauseGame. Any code in other packages that was reaching these members some other way still needs a look. Any subclasses that override these methods with package access would now fail to compile, because they would be weakening access. I should check for them, though I probably won't find any.

A test should build a SpriteFont from a class outside its package and call load on a known font blob. It should then call measureText on a string and assert that textWidth and textHeight match the values from before. It should also call drawText against an off-screen Graphics, set clipStart and clipEnd, and check that the output is unchanged. That pins down the goal: the class becomes reachable from other packages and its rendering stays the same.